The out-direction item usage define still overrides semanticTypeId, identify and eClass as Java-style getter functions. Its sibling defines now treat these as Kotlin properties. It should follow the same convention so that it keeps compiling against the shared base class and behaves the same as its in, out and inout siblings.

OutItemUsageDefine extends AbstractV2NodeDefine<ItemUsage>. Today it overrides getSemanticTypeId(), getIdentify() and getEClass() as functions. Its sibling defines (InOutItemUsageDefine, the reference and attribute usage defines) now override semanticTypeId, identify and eClass as properties instead. So the base class probably exposes these as overridable vals, and the function overrides here would no longer match anything. I convert the three members to properties with custom getters, so each value is still computed on every access.

The values stay the same. The semantic type id remains SYSML2 + "_" + schemaId() + "_out". The identify string stays "out_item_usage", and the EClass stays SysmlPackage.eINSTANCE.itemUsage. schemaId() and getDefaultName remain functions, just as they do in the siblings.

Callers elsewhere that still use the get-prefixed methods need a look. A test should check that the out and inout item defines produce distinct semantic type ids under the shared schema id.